Creature still uses the old names for the animation-set type passed to its constructor, the character class it casts defaultSprite to, and the stat accessor used when computing health. Other classes are moving to a consistent set of names, so Creature needs updating to keep building, with health values unchanged.

Creature's constructor takes an AnimationSet and passes it to Sprite's constructor. The health setup reads defaultSprite.getDefense() and casts defaultSprite to Actor to read its state. It then computes stat * 2250 / ((state − level − 1) * 20 + 50 + 1051) and doubles the result. Related classes are being renamed: GameScene fields, GameScene methods, and Enemy's active→slot. Creature has to follow, or it no longer matches the type its superclass expects and the class that owns state.

I'll keep this to a pure rename and leave the formula alone. That means the Sprite3 parameter, the Character cast, and getMaxEnergy in place of getDefense. I still need to confirm that getMaxEnergy returns the same value getDefense did. If it doesn't, every creature's health shifts. The example comment still talks about "defense", so it probably needs rewording. A test should pin the comment's case: a stat of 10, state 5 and level 3 give 22500/1121 = 20, doubled to 40.